Several screens' anonymous StringCallback classes declare two onError methods. One takes android.telecom.Call, which the callback never invokes, and the other takes okhttp3.Call. The dead overload and its wrong import clutter the code and risk errors being handled in the wrong method. Only the okhttp3 error handler should remain.

In this activity, both OkHttpUtils.postString() requests build an anonymous StringCallback with two onError overloads. One takes android.telecom.Call, brought in by a stray import, and has an empty body. The other takes okhttp3.Call. The telecom overload is probably an auto-import mistake. The library calls only the okhttp3 version, so the extra method is dead code. Its @Override annotation is also questionable and may not compile against the callback's actual signature. I plan to delete the telecom overload in both callbacks and drop the android.telecom.Call import. I'll keep the okhttp3.Call overload, since the other files qualify it fully too.

The same pattern appears in MyForwardActivity, QiYeCenterActivity, TixianActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity, FragmentZhengWu and MyEarningsActivity, so I'll clean them all up together. Before removing the import in each file, I need to check that nothing else refers to the bare Call name. Behaviour should not change, because the okhttp3 handlers keep their current bodies. The useful check is that the module compiles and a failed request still reaches the okhttp3 onError.